The graphing CALC view does not build. It refers to the drawing-type enum through an odd dollar-joined name (`GMathStringFoundation$GMathDrawingType`) that does not resolve to the enum nested inside `GMathStringFoundation`. It also reaches into the math table through members that do not match the table's current API. I want the view to compile against the gmstrings package and the table as they are now, without changing what the user sees. Switching between the value and integral modes should still build the same rows, focus the first cell, show the caret and apply the text scale.

When the view switches into value or integral mode, it fills an empty table with three records. For the value table these are "X=", "Y=" and "dy/dx=". For the integral table they are "Lower=", "Upper=" and "∫dx=". Every record is created through `MathCellRecord.create` with the Classic drawing type. It then shows that table, hides the other, refreshes the adapter, puts the first cell at `CellPosition(0, 0)` in focus, marks it active and turns the caret on. Finally it sets the active table's scale: the passed `scale` if it is nonzero, otherwise 0.735.

The main problem is the type name. The file imports `GMathStringFoundation$GMathDrawingType` as if it were a top-level class. The drawing type is actually declared as `GMathDrawingType`, an enum nested inside the `GMathStringFoundation` class in `com.ralrotec.gmstrings`, with the constants `GMathDrawing_Classic` and `GMathDrawing_MathPrint`. In source, that nested type is reached as `GMathStringFoundation.GMathDrawingType`, so the dollar form cannot compile. Two other spots in this method look like the same kind of drift. The table is told to `selectCell` and its `textScale` is assigned. The table API I'm building against exposes focusing a cell as `focusCellView` and the scale field as `scale`. I still need a look at `MathTableView` to confirm both signatures match: a `CellPosition` plus a boolean, and a double field.

I could import the nested enum directly and write `GMathDrawingType.GMathDrawing_Classic`. That would be shorter at each of the six call sites. Instead I import `GMathStringFoundation` and qualify through it. The same fix is going into `GMathView`, `TableEditorView`, `RenderConfig` and the calculator fragment, and they all use the outer-class form. Keeping every file on one spelling makes the codebase easier to search and keeps the imports uniform. I am not introducing a local alias or a helper for the Classic constant either. The six uses stay plain references.

Behaviour has to stay exactly as it is. The `getRecordCount() <= 0` guard still means records are built only the first time each mode is entered, so later mode switches keep the user's inputs. The editable flags stay where they were. In the value table only "X=" is editable. In the integral table both "Lower=" and "Upper=" are editable, and the results rows are not. A `scale` of 0 still means "unset" and falls back to 0.735. Anything nonzero, including negative values, is passed through unchanged, and I'm leaving that as it stands.

Beyond this file, every other reference to the dollar-joined name in the project has to move to the nested form at the same time, or the build stays broken somewhere else. `RenderConfig`'s default drawing type, the `setDisplayMode`/`getDisplayMode` signatures on the editor classes, and the geometry solver's `addGeoPropertyRecord` calls all need it. Any other callers of `selectCell` or `textScale` on the table need the same rename. I should search for those rather than assume there are none.

The first thing a test should pin down is that the view compiles. After that, entering value mode on a fresh view should give exactly three records with the expected labels, all drawn Classic, with only the first editable. Integral mode should do the same with its own labels and the first two editable. The focused cell should be (0, 0), and the active table should be the visible one with the caret shown. The scale should be 0.735 when 0 is passed, and the given value otherwise. Re-entering a mode should not add duplicate rows.